The 4x4 and 5x5 level boards take their win length from whatever goal is stored in preferences. That goal is left over from an earlier level. Opening the next level from the result screen's Home button can therefore keep a stale goal: a 5x5 board after a 4x4 level can be won with only three in a row. Each of these boards should always play to its own fixed length, four in a row on 5x5 and three on 4x4, however it is reached.

Right now onCreate in Activity_Game_Three sets goal from PreferenceManager.GETGOAL(), and the size subclasses override only BoardSize(). Whatever goal the last level stored is what the new board uses. The level screen probably stores the right goal before launching, but the result screen's Home path opens the next level without rewriting it. So level 10 on the 5x5 board inherits the 4x4 board's three. I could make every launch path store the goal, but that spreads one rule across several screens and leaves the same trap for new paths. A protected Goal() hook beside BoardSize() is simpler. It defaults to the stored goal for the 3x3 board and any larger boards, and Activity_Game_Four and Activity_Game_Five override it to return 3 and 4. The class comment then needs to say where the goal comes from.

The test should follow the real path. Win level 9 on the 4x4 board with three X's, tap Home on the result screen, and check that on the opened 5x5 board three O's in a row give no winner while a fourth gives 3. The test file also needs the Activity_Game_Five import.